The search screen should suggest recent searches as one types, each with a delete button. The history row's delegate can't be used by the suggestions list yet: it is written against a different delegate base and image loader, and against a holder field that isn't the row's root view. A history row should show its image and texts, report its query when clicked, and forget it when delete is pressed.

Today SearchSuggestionHistoryDelegate imports app.dispatch.Dispatcher and an untyped app.adapter.ViewDelegate. It stores and reads the clientEvent through holder.a, and it overrides onViewHolderCreated with the concrete holder type. I want the row's root view, the standard itemView, to carry the tag. The row click reads view.tag from the view it registered on, and the delete button reads holder.itemView.tag, so both then agree on the clientEvent of the last bind. I'm aliasing the imports, ImageLoader as Dispatcher and the typed delegate as ViewDelegate, instead of renaming them through the class body, so the declarations keep their names. The sibling item delegate gets the same edit. The base's onViewHolderCreated probably takes a general RecyclerView.ViewHolder, so the override has to accept that and cast. A holder of the wrong class would throw ClassCastException, which the registry's model-to-delegate mapping should rule out. The bindText call that takes an image loader also needs an overload in the text helpers.

A test should bind two history models in turn to one holder, then click the row and the delete button. Each callback should receive the second model's clientEvent.